In the chat list, sent and received image bubbles sometimes show the wrong picture. A media load started for one message can finish after its row has been recycled for a different message, and the image lands in the wrong bubble. Messages without media can also keep the picture from the previous message that used the row. Separately, when a message's media path points at a file that can't be decoded, binding the row can crash. Each bubble should show only its own message's image, or nothing, and an unreadable file should never bring the chat down.

Right now both the sender and receiver view holders in ChatAdapter check mediaPath in bind. If it is non-empty, they decode the file with BitmapFactory.decodeFile, shrink it with getResizedBitmap (300 for sent, 500 for received), and pass the result to Glide with an anonymous SimpleTarget<Bitmap>. Nothing keeps hold of that target. When a holder is re-bound, the earlier request keeps running and its callback can still set an image on ivSendMedia or ivReceiveMedia. If the new message has no media, nothing clears the image view, so the old picture stays. On top of that, decodeFile returns null for a missing or corrupt file, and that null goes straight into getResizedBitmap, which is probably where the crash comes from.

I'll keep the target in a private mediaTarget field on each holder. In every bind, just before checking mediaPath, I call Glide.with(context).clear on it, set it to null, and clear the image view's drawable. Then I store whatever the new into(...) call returns. I'd rather do this than cancel in onViewRecycled, because it keeps the fix inside bind, where the requests start, and it also covers a row re-bound without being recycled first. I'll keep SimpleTarget instead of loading into the ImageView directly, since the existing callbacks presumably do more than plain display, and I don't want to change that behaviour here.

For an undecodable file I use an elvis return. By that point the view is already cleared, so the bubble is simply empty. That early return also skips whatever bind does after the media block, which is worth checking. Tests should cover: fast scrolling with mixed media and text rows; re-binding a holder from a media message to a text message, which should leave an empty image; and a bad path, which should leave an empty bubble with no crash.